The "My account" profile menu cannot be built today. Its view model still refers to profile and auth-status types by names that no longer resolve, uses the old shapes of members on the auth-status collaborator, and calls a section-refresh helper that it never defines. The app graph also does not provide it. The account menu and its sub-screens (personal, residential, financial, professional, contact, bank accounts and notification preferences) should compile, be created through the app's view-model factory, and load the account data section when the user is logged in.

Right now `MyAccountMenuViewModel` imports `GetAuthState` and `GetSubMenuConfig` from `app.profile`, `MenuStatMapper` from `app.profile.mapper`, `EvnoTixStatusSlice` from the account screen package, and `viewModelScope` from `j`. None of these resolve. It reads `isLoggedIn()` as a function, exposes `authStatus` as a property override, and calls `refreshSection` without defining it. The contract it implements probably now declares `getAuthStatus()` as a function and also expects `updateAuthState(otpMode)`, so the class misses both. I will import the real types under aliases: `AuthStateResolver`, `SubmenuDeps`, `ProfileMapper` and `AuthStatusViewModel`. I prefer that to renaming every constructor parameter and field, because it keeps the change local and leaves the class body readable. `viewModelScope` comes from androidx lifecycle.

`isLoggedIn` becomes a property read. `getAuthStatus()` and `updateAuthState` delegate straight to the slice. `refreshSection` becomes a private wrapper over `loadMenu`, keyed by the JSON section name. The init order stays as it is: the collector starts first, then `updateAuthState(true)` runs, then there is a direct refresh if the user is already logged in. A logged-in user who also gets a status event can see the section reload twice. That matches the existing comments, and I keep it.

Outside this class, the app graph needs a provider that builds the view model with the submenu deps, the mapper, the auth state and the broker status. It also needs inject methods for the new my-account sub-fragments. The existing menu fragments move their typed view model behind a `ScreenContract` getter.

A test should pin four things. Init loads "profileMyAccountData" only when the user is logged in. A true event refreshes only while the user is logged in, and a false event never does. `checkAuthStatus` and `updateAuthState` forward their arguments unchanged.